The services screens crash whenever the server returns an error response, for example a 4xx or 5xx status, instead of a normal JSON payload. This happens when loading professional services, deleting a service, adding or editing a service, and loading main services. The app should stay up in these cases and tell the user something went wrong, using the server's status message where one is shown.

Each Retrofit `onResponse` callback in `ServicesViewModel` reads `response.body().status` straight away. Retrofit calls `onResponse` for unsuccessful HTTP codes as well, and in those cases `body()` is null. So any error status turns into a NullPointerException on the main thread, right after `showProgress(false)`. That is the crash. The fix is to check for a null body before touching `status`.

For the load, delete and add/edit callbacks, I'll put a null-body branch first and report `response.message()` through `viewListener.showMessage(..., true)`. The existing comment says `true` marks a message reported by the server, and the HTTP reason phrase fits that. This keeps the current status/else structure as it is, rather than merging the null case into the existing else, which reads fields from the body.

The main-services callback is different. I'll fold the null check into the condition as `body() != null && status`, so a null body falls through to whatever that callback's else path does. I still need to check that the else path doesn't dereference the body.

The HTTP reason phrase may be empty, especially over HTTP/2, so the message can be blank. That's acceptable for now. Tests should mock a `Response.error` for each call and assert that there is no crash, that progress is hidden, that the message is shown, and that no LiveData value is set.